The form-reading code in JobModel's save path, and in many other models, casts each form value to String[] twice in a row, as in (String[])((String[])...). The outer cast does nothing, but it clutters every read, it makes readers wonder whether something subtle is going on, and it produces redundant-cast warnings. The same leftover pattern shows up across FilterModel, the list models, the site map models and others. I want those reads to carry a single cast, with every field read, check and saved value staying exactly as it is now.

Right now the timeout, schedule, suspend, level and checkpoint section of JobModel reads each posted field with _htFormData.GetElement(name). The result goes through an inner String[] cast and then through an outer cast to the same type, and is stored in data. After that the code checks data for null and data[0] for the empty string, then converts with XPConvert.ToInteger. The second cast is a no-op: once a value is a String[], casting it to String[] again changes nothing, either at compile time or at runtime. Nothing is broken. The code is just noisy, and the compiler probably flags each of these casts as redundant.

In this file I will keep the inner cast and drop the outer one. GetElement probably returns a general Object, so one cast to String[] is still needed before data can be assigned. Removing both casts would not compile. Inside this block I will keep the parentheses that wrap the cast expression, which gives data = ((String[])_htFormData.GetElement(...)). That keeps the edit small and the lines easy to compare. Other files in the same sweep each use their own form, single cast with or without the extra parentheses, and that is fine as long as exactly one cast remains.

The edge cases do not change. If a field is missing, GetElement still returns null, and a cast of null is still null, so the null checks behave the same. If a value is posted that is not a String[], the single remaining cast still fails at the same spot, since the cast that actually checks the type is the one I keep. The documented behaviour around in_tx_Duration stays the same too. A blank duration resets timeout and units to 0. A duration given without in_se_Units still fails inside the try block and is reported as bad format with status 2. I must not change any of the conditions while I am in these lines, including the order of the null test and the empty-string test.

The same double cast appears across the codebase: FilterModel, SelectActivityRightsModel, UserLockListModel, InvCodesListModel, the two SourceSelectWebService models, CollabExpListModel, SiteMapModel, LockboxListModel, SiteMapPortletPrefsModel, and probably more. I will clean them up in the same pass so the pattern does not survive anywhere. Along the way I will also drop similar no-op casts next to them. One is (String) on a String[] element in CollabExpListModel. Another is (Object) on the argument passed to XPConvert.ToInteger in LockboxListModel, and for that one I still need to confirm that it does not change which overload of ToInteger is chosen. A search for "(String[])(String[])" and for its spaced variants should show whether any occurrences are left.

Since the behaviour does not change, I do not need a new test. The existing form-save paths should still pass. If I do add a check for JobModel, it should fix the save results for four cases: a blank duration gives timeout 0 and units 0, a duration plus units stores both values, a duration without units reports status 2, and an unchecked in_cb_SuspendOptions gives suspend mode 1.